The job card UI data classes, starting with JobCardHorizontalScrollUiData, do their null checks on constructor arguments and their field comparisons in equals through a helper class, b_2, whose name and members (Z, z) say nothing about what they do. Anyone reading or maintaining these classes has to guess the meaning of each call. The calls should read as the standard Kotlin runtime null-check and equality operations they stand for, so the behaviour is clear at a glance. What the classes do should stay the same.

Right now the JobCardHorizontalScrollUiData constructor calls b_2.Z on jobDetail, then again on _jobId, _companyName (under the label "title") and _description. Its equals compares jobId, companyName, description, income and imageUrl with b_2.z, and compares isHeadHunter with plain !=. Judging by how they are used, Z is a parameter null check that takes a value and a name, and z is a null-tolerant equality. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Naming those directly makes the intent obvious and drops the dependency on app.ui.b_2 from this file.

I am replacing the calls one for one and keeping every label string exactly as it is, including the odd "title" label on companyName, because the comment says toString uses that label too. Changing the label would change observable behaviour and belongs in a separate change. I am not introducing a local helper or wrapper. The runtime methods already exist, and another private indirection would bring back the same opacity. The null fallbacks for income and imageUrl stay as they are.

The same replacement applies across the sibling classes: JobCardUiData, SmallJobCardUiData and JobDetailAction. In those, the e_2 collection calls become CollectionsKt.joinToString and first, and r_2 becomes NavDirections. I still need to check that every b_2 caller in the project has been moved, and whether b_2 can then be deleted. A test should pin down three things. A null jobDetail throws with the parameter name "jobDetail". A JobDetail with a null company name fails with the label "title". Two instances built from equal JobDetail data are equal and have matching hashCodes, while instances that differ only in isHeadHunter are not equal.